The database handler casts the result of getWritableDatabase() to SQLiteDatabase every time it opens the database. This happens in the stance, places, achievements and ideas loaders and in each of their save methods. The method already returns that type, so the casts do nothing. They only add noise and draw redundant-cast warnings from the compiler and IDE. Please remove these needless casts so the file reads cleanly and the warnings go away. Nothing about how the database is opened, queried or updated should change.

Each load and save method in DBHandler follows the same pattern. It builds an OpenDB from a context and a file name, calls getWritableDatabase() on it, and casts the result to SQLiteDatabase before running rawQuery or the UPDATE statements. I count eight such places. Four are loaders, reading from the stance, places, achievements and ideas tables with filePathName. The other four are synchronized save methods using dbFileName: saveToDB, savePlacesToDB, saveAchievementsToDB and saveIdeasToDB. In every case the cast just repeats the declared type of the local variable.

The cast is redundant because getWritableDatabase() already returns SQLiteDatabase. That is true of the platform SQLiteOpenHelper, and OpenDB is probably a subclass of it. I still need to confirm that OpenDB does not override the method with a different return type. If it returned a supertype, removing the cast would fail to compile, which would make the problem obvious at once. It would not cause a hidden change in behaviour. Since the cast is an upcast or identity conversion, it performs no runtime check. Dropping it cannot change which object is used or whether an exception can be thrown.

I could suppress the warning with an annotation, or pull the open-and-get pattern into a shared helper, since it repeats eight times. Suppression would keep the noise and hide future warnings. A helper is a larger refactor that touches the try blocks and the close handling, and this task is only about the cast. So I plan to edit just the right-hand side of each assignment and leave the variable names, the file-name arguments and the surrounding try logic as they are. Some of these lines end in trailing whitespace. I will keep the edits narrow and not reformat anything else.

There are no real edge cases. The database path (filePathName in the loaders, dbFileName in the savers), the SQL strings and the synchronization all stay unchanged. I should search the rest of the project for the same redundant cast, but the request is scoped to this file, so other occurrences can wait.

For verification, the key check is that the project still compiles cleanly and the redundant-cast warnings in this file disappear. A quick regression test would be worth having. It would load each of the four tables from a fixture database, change favorite, tried, todo or userNote, save through the matching save method, and reload. The test passes if the rows come back updated and matched by rowid, which shows the open-and-query path behaves exactly as before.